The aperture stream manager has fallen behind the RTC engine, the stream-manager contract and the classroom config classes it builds on. Its callbacks, accessors and `UserStream` field names no longer match what those types now declare, so the module does not compile. The contract also needs a way to take a single user's stream back out of a room's list, and today the manager has no such operation. The manager should build against the current APIs again and offer that removal. Everything it already does, including the teacher-first lookup and which streams get muted or paused, should stay as it is.

Right now `ApertureStreamManager` overrides the old engine callbacks `onRoomStreamAdded`, `onRoomStreamUpdated` and `onRoomStreamRemoved`, all of which take a nullable `streamId`. It keys every map by `UserStream.userId`, exposes `userStreamMap` as an overridden property, and takes the teacher through `updateTeacherStream`. `addExtStream` is an override. It walks `rtcManager.remoteStreams` with a safe call, and it reads config through the call forms `isLocalSettingEnabled()` and `rtcConfig().validStreamEnabled()`. The engine, the stream-manager interface and the config types have all moved. `AppProperty` now carries `isLocalSettingEnabled` as a plain property. Because the names and shapes no longer line up, nothing here builds.

I'm treating this as a port, not a redesign. That means renaming to `onStreamAdded`, `onStreamUpdated` and `onStreamRemoved`, and switching every map key and teacher comparison from `userId` to `uid`. `userStreamMap` becomes `getUserStreamMap()` over the same `streamsData`, and `updateTeacherStream` becomes `replaceUserStream` with the same body: it stores `teacherStream`, mutes and pauses by `pullAudio`/`pullVideo`, and puts the teacher into `extStreams`. `remoteStreams?` becomes `getAllRemoteStreams()`, which I expect is non-null, so I drop the safe call. The config reads become property reads. I could keep the old names as wrappers, but nothing would call them and the interface no longer declares them.

The nullability changes need care. `onStreamAdded` still receives a nullable id, so its early return for `!isStreaming() || streamId == null` stays. `onStreamUpdated` and `onStreamRemoved` now receive a non-null id. In those two I drop the null check. The update path wraps its body in `run` and still has no `isStreaming()` guard, as the existing comment notes. The remove path keeps only the `isStreaming()` return. `onRemoteEvent` now takes a nullable `RtcStatsInfo` and just forwards it to super. The lookup order stays teacher, then white list, then external, then room, so a white-listed entry still overrides a room entry with the same id.

The contract now asks for a `removeUserStream` override, which I'll write as the mirror of `addUserStream`. On the main thread, it drops `uid` from that room's map, then calls `syncRoom(roomId)` and `refreshLiveData()`. One edge case: the teacher can sit in the room map under their `uid`, so removing them there takes them out of the room list. Lookups in the callbacks would still find the teacher first through the `teacherStream` field. Removing an id that was never added should be harmless, because `getOrCreateRoomStreams` only creates an empty map. `addExtStream` is no longer part of the interface, so it becomes a plain public function. Any caller that reached it through the interface type will have to hold the concrete manager, and I still need to check those callers.

Other files have to move along with this one. That includes whatever wires the manager in through the interface and every reader of `userStreamMap` or `updateTeacherStream`. `getUserStreamMap()` is a function now, so Kotlin call sites that used the `userStreamMap` property form also need checking. I'm also not certain `businessConfig.rtcConfig` exposes `validStreamEnabled` as a property. `RoomConfig` gains a `validStreamEnabled` defaulting to true, but whether that is the type behind `rtcConfig` still needs a look. The sibling speech uploader is being moved to readable RxJava calls and `IApertureRequest.createRequest()` at the same time, which fits a wider API refresh.

Tests should pin down a few things. Adding a user stream and then removing it leaves the room map without that `uid`, and the LiveData emits a refreshed map. `onStreamAdded` with a null id or while not streaming does nothing. For an id that matches no entry, `onStreamAdded` pauses the stream. `replaceUserStream` mutes and pauses the teacher by `uid` according to its pull flags. When the teacher's `uid` also appears in the white list, the teacher still wins the lookup. Finally, `validStreamEnabled` should come from preferences only when local settings are enabled.